Across the mod's effect procedures, applying a potion effect takes two steps: a `MobEffectInstance` is stored in a throwaway local and then passed on. This is repeated dozens of times, which is noisy. The code should read more simply. Every effect, duration, amplifier and flag stays exactly as it is.

In this procedure, for the flying guillotine projectile hitting a living entity, there are two scoped blocks. Each one sets `_amplifier` and sets `_seconds` to 20 ticks. If the target is a `LivingEntity`, it builds a `MobEffectInstance` in a local called `effectInstance` and then hands it to `m_7292_`. One block applies `f_19615_` and the other applies `f_19597_`, both with ambient true and visible false. The local is never read again, so I can pass the constructor call straight into `m_7292_`. That keeps the behaviour identical, including `Math.max(0, _amplifier)` and the boolean flags.

I'm deliberately not folding the blocks into a shared helper or dropping the `_amplifier`/`_seconds` scaffolding. Doing this as a narrow inline keeps the edit uniform and mechanical. The same pattern appears in the toxic radioactivity, demonfire dagger, heat, John Wick suit and LSD procedures, and probably in others, so those get the same treatment. No new test is needed. It's worth checking in game that the hit still applies both effects for one second with no particles.